The list item renderer and its neighbouring UI code refer to Compose runtime pieces through short, meaningless type names such as ip0, wr1, k5, tk, l3, ct, bt, x92 and j92. Anyone reading how a list row is built, padded, laid out and returned has to guess what each helper is. We want these references to read as what they are, such as the lazy item scope, padding and size modifiers, box measure policies, alignments, UI node factories, the node updater and Unit. Behaviour must stay exactly the same.

In ListItemRenderer.o, the renderer casts its first argument to ip0, which is really the lazy item scope. In the ungrouped, divider-shown branch it builds a box by hand. It pads a modifier horizontally by 20 via k5.Y on wr1.a, gets a box measure policy from tk.c with the l3.e alignment, and asks ct/bt for the node factory. It then uses x92.f, x92.c and x92.e to set the measure policy, the composition locals, the composite hash and the modifier on the node. It ends by returning j92.a, the Unit value. None of those names says what it does. The same helpers show up in AppListUi, ScreenActionLambda and HookHelpers, so a rename only makes sense if it is consistent across the code base.

My plan is to rename the types rather than wrap them or add comments in each caller. Comments would drift, and wrappers would add indirection in code that the Compose compiler shapes tightly. I keep member names such as .a, .b and .f through .h, the call order, and every numeric argument, so nothing about slot layout or group keys changes. The group key -548402434 stays put, and so do the composer.Z, k or j0, and p(true)/p(false) pairs. vl0 and kn I leave alone for now because I'm not yet sure what they are.

This also has to happen in every file that refers to these types, including the ones not in this hunk. Those references probably include more ComposeUiNodeCompanion and Updater uses. A full build is the real check, since any stale short name won't compile. A test should render a list with the divider on and an ungrouped entry, and check that the 20-unit horizontal padding and the box content stay unchanged. It should also confirm that the lambda still returns the Unit singleton.